The About Us screen extends an unclear base class and sets up its action bar through opaque single-letter calls. Nobody can tell what the toolbar setup does. It should use the standard AppCompat activity and readable action bar settings, the same as the other activities, with no visible change in behaviour.

AboutUsActivity currently extends k_2 and sets up its action bar in onCreate through K().I(), K().H(), K().G(true) and K().J(0.0f). The comment says these calls show the home button as an up arrow and set zero elevation so no shadow is drawn. The other two mean nothing from their names. ListWallpActivity, MainActivity and SetWallpaperActivity are all moving from k_2 to AppCompatActivity. So I'm fairly sure k_2 plays that role and K() returns the support action bar. That makes I and H probably setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), G is setDisplayHomeAsUpEnabled(true), and J is setElevation.

Rather than keep a thin wrapper, I'll extend AppCompatActivity directly and call the named ActionBar methods. That keeps this screen in line with ListWallpActivity, which makes the same first three calls. getSupportActionBar() can return null if the theme has no action bar. The old code carried the same assumption, so this needs a check of the theme. A test should launch the screen and confirm the up arrow shows, the title is hidden, and the bar has zero elevation.